Editing an event can lose its category, and the screen may even crash. The edit form loads the event's details and the list of event categories separately. When the event arrives before the categories, the form either fails or leaves the category spinner unselected, so saving can drop or change the category. The form should always show the event's existing category, whichever answer comes first, and saving it should keep that category. The tests around events should also cover the refusals a user can meet: missing title or picture, no active plan, no seats left, and an expired session.

NewEventActivity fills its category spinner from the categories response. That callback builds an ArrayAdapter of names and sets it on the spinner. When an existing event is loaded for editing, the code that fills the form checks whether allEventResponse.getEventCategory() is non-null. If so, it casts category.getAdapter() to ArrayAdapter<String> and selects the position of the category's name. Nothing checks that the adapter exists yet. If the event answer wins the race, getAdapter() returns null and the getPosition call throws. Even without a crash, the selection is never applied once the categories do arrive.

I want the category chosen correctly whichever order the two answers come in. One option is to chain the requests, fetching the event only after the categories are in. That makes every edit wait on two round trips in a row and changes more of the screen than needed. I prefer two small guards. The event-filling path only selects when the adapter is already set. The categories callback, right after setting the adapter, selects the event's category when allEventResponse is already present. Exactly one of the two paths finds both pieces ready, so the selection happens once. I still need to check what getPosition does for a name that is not in the list. It probably returns -1, and I'm not sure setSelection handles that gracefully. The change leaves that case as it is.

The existing create test sets the spinner's selection straight after opening the form. That only works if the categories arrive first. It should wait until the spinner has an adapter before selecting, or it can pass or fail depending on timing. The edit test should do more than check the title after saving. It should also assert that the stored event's event_category name is still "Retreat". That would have caught the lost selection.

In the favourite and comment tests, activePlan() runs before openEvent. I want it to run after the details screen is open. Something the screen or home does on start probably refreshes the plan state and can overwrite what the test set. Setting the plan last keeps those tests about favourites and comments, not about that ordering.

I also want coverage for the refusals. One test opens the new-event form from the More tab's Events entry and submits it empty. The title field should report "Event title should not be blank". Then it fills everything except the picture. The toast should read "Image should not empty", and the events table should stay empty.

A second test covers refusals on the details screen. The event gets one seat, already booked by another user. With no active plan, tapping favourite should show the owna_plan_popup_message dialog and store nothing in event_favourites. CustomApplication.setIsPlanPopUpOpened(false) is reset first, because a popup flag left over from an earlier test in the same process would suppress the dialog. Booking should bring up the "No seats are left for this event." toast, and the bookings count should stay at one. Finally the test makes the backend forget the stored auth token and taps the help-vote control. That should clear Check_login_status and start NewSignupGetStartedActivity.